The episode list screen in TalleRexFragment still refers to its list, spinner and error views by episode-specific names. The screen layouts across the app are moving to shared, generic view ids, so this fragment no longer lines up with its layout binding. It should use the current ids and keep the same loading, error and list behaviour, so the app builds and the screen works as before.

TalleRexFragment sets up `binding.recyclerViewEpisodes` with a LinearLayoutManager, fixed size and the car-connection item decoration. It then switches between three states. `showLoading` shows `progressBarEpisodes` and hides the list and `errorGroup`. `showError` shows only `errorGroup`. `showEpisodes` shows only the list. The layout ids behind these binding fields are probably being renamed to the generic `recyclerView`, `progressBar` and `group`. FavoritesFragment and FavoriteRadioFragment already use `recyclerView` and `progressBar` and are moving to `group` too. Once the ids change, the old binding properties stop existing and this file won't compile.

I could keep the episode-specific ids in this one layout. I won't, because the rest of the app is converging on the shared names, and one odd layout would defeat that. So I'm renaming the references only. The visibility pattern in each of the three state functions stays the same, and so does the RecyclerView setup. I still need to check the rest of the file for other uses of the old names, such as adapter attachment or a retry handler. I also need to confirm the layout really exposes all three new ids. A test should pin down that loading, error and episodes each leave exactly one of the spinner, error group and list visible.